The content-screen listener classes carry meaningless parameter names like activityContent, i, j and str. They also copy fields into same-named locals. This makes the font spinner listener and its siblings hard to read. Rename everything to descriptive names and drop the redundant locals, with no change in behaviour.

Today ContentFontSpinnerListener takes a constructor argument called activityContent. In onItemSelected it receives i and j, then copies this.activity into a local named activity before saving the font family and switching on i. The local duplicates the field, and i and j say nothing. The callback is a spinner selection, so i is the position and j is the id. I'll rename them to position and id, name the constructor parameter activity, and drop the local so the method reads the final field directly. The field is final and nothing reassigns it during the call, so reading it directly behaves the same as the copy.

The comment that an unknown index is still saved must stay true. saveFontFamily still gets the raw position before the switch. The same cleanup applies to the sibling listeners: menu item, scroll, PDF, page up/down, share, search, theme spinner and text size. SelectAllClickListener replaces the literal 8 with View.GONE. No test should see any difference, so existing behaviour tests for font selection and persistence should pass unchanged.